The binding classes' static inflate and bind helpers each read a shared binder mapper value, `d.a` from `com.microsoft.clarity.Z.d`, into a local that is never used. This ties every binding to an unrelated package for nothing and makes the helpers harder to read. The helpers should simply delegate, with no such reads or imports, and their behaviour should stay the same.

In this binding, the three static entry points each assign `d.a` to an unused `DataBinderMapperImpl` local before delegating: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above each says as much: the value is unused. The delegation targets are unchanged: the four-argument `inflate` with a null component, `inflate(inflater, null)`, and `bind(view, null)`. I drop the dead local and the two imports it alone needs, `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The "reads the shared binder mapper" comments now describe nothing, so they should go or be reworded. Keeping the read "just in case" doesn't hold up. The only conceivable effect is forcing class initialisation of `d`, and nothing in these helpers relies on that. Still, I should check whether anything elsewhere depends on `d` being loaded early.

The same pattern repeats across many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I'll clean all of them the same way so no stray imports stay behind. A test should show that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` still return a binding whose root and bound fields match the layout. The `bac` root ConstraintLayout is one example.